Creating a new skin from an existing one always saves it as a legacy registry resource. This holds even when the source skin is a portal asset, so the copy loses its resource kind. The new skin should be saved in the same kind as its source. A copied portal asset should show its own name, not the name of the skin it was copied from.

In createNewSkin, the copied resource gets its skinFamily and skinExtends attributes and is then saved to targetSession. The save always goes through the manager that GenericSiteResourcesManagerFactory.getLegacyManager() returns. So whatever the source was, the new skin is written by the legacy code path, and a portal-asset source turns into a registry-style entry. I want to use factory.getManager() instead, which I take to be the manager that keeps the resource's kind: registry entry or portal asset. I'll confirm in the factory that it picks the right implementation for the resource passed in and doesn't just return a fixed default.

That change sends portal assets through PortalObjectGenericSiteResourcesManager. Its copy routine clears displayNameKey but leaves the display name alone, so the copy would show its source's name. It needs to set the display name to the bean's own name. Tests should create a skin from a registry source and from a portal-asset source. They should check that each copy keeps its kind, carries the new attributes, and that the asset copy's display name is its own name.